The deep-link test calls the scheme processor directly, so it never checks that a browsable link in the app's scheme actually reaches the app. The test should prove that such a link resolves to the splash screen and that its data then opens the named tab.

Today aDeepLinkOpensTheTabItNames hands a parsed "youthkd://open?action=35" straight to ThirdStartAppHelper.getInstance().processScheme and asserts that the dispatched tab is HomeActivity.mTabIds[3]. That covers the dispatch half of the journey and skips the entry point. If the manifest's intent filter for the youthkd scheme were dropped or pointed at the wrong activity, the test would still pass, yet no outside link would open the app.

I'll build a real ACTION_VIEW intent carrying that URI and add CATEGORY_BROWSABLE, since a link opened from outside the app carries that category. I resolve it through from.getPackageManager().resolveActivity with flags 0 and assert that the resolved activityInfo.name is SplashActivity. Then I pass link.getData() to processScheme, so both halves use the same URI, and keep the tab assertion unchanged. This needs a SplashActivity import. It probably only works if Robolectric loads the merged manifest, which is worth confirming.